The brush panel, and the other edit-screen panels next to it, call activity methods whose names do not say what they do. To load a brush page, the panel calls `applyTheme(categoryId, page)`. The background panel calls `applyTemplate` and `undo()` to load its lists, and the font tab calls `redo()`. The code also passes magic `0`s where an orientation is meant and uses raw `Collection` casts on `addData`. That makes the panels hard to read and easy to break. I want the calls to say plainly what they fetch, with the same behaviour.

Right now `BrushLayout` asks the activity for data through `activity.applyTheme(categoryId, 1)` when a category tab is selected, and through `activity.applyTheme(categoryId, pageIndex)` on load-more. Nothing about "apply theme" says "fetch a page of brushes", so I'm renaming the activity method to `fetchBrushes` and updating both call sites here. `HuaBiLayout` uses the same method with category 18, so its two calls have to change as well. The same naming problem shows up in `BgImageLayout`, where `applyTemplate` loads a background page and `undo()` loads categories. It also shows up in `TextStyleLayout`, where `redo()` loads fonts. Those calls move to `fetchBgList`, `fetchBgCategory` and `fetchFontList`, and the activity itself needs the matching renames. I still need to check that nothing else in the project calls the old names, because undo/redo sound like real editor actions.

Two small cleanups travel with this. `addChildLayout(sortLayout, 0)` passes a bare `0`. Since `LinearLayout.HORIZONTAL` is 0, writing the constant documents the intent without changing the value. The `addData((Collection) brushBean.getData())` raw cast looks like it exists only to pick an overload. `HuaBiLayout`'s old comment claims it chooses between `addData` and `setNewData`, which isn't true, because the branch is chosen by `loadMore`. Passing the list straight through should still resolve to the collection overload of `addData`, and then the `java.util.Collection` import goes away. I'm also renaming `linearLayoutManager` to `layoutManager`, because it is a `GridLayoutManager`.

Behaviour should not change. A useful check is that selecting a category requests page 1 with `loadMore` false and replaces the list. Load-more should request the current `pageIndex` and append to the list. The code should also compile without the casts, which confirms overload resolution.